On the cash-out check-info screen, the bold hint text under the account ID row is positioned relative to the wrong element, so it sits oddly or overlaps the row. It should appear directly below the whole account ID item, centered horizontally, so the layout reads cleanly.

Right now hintText is added to itemsLayout with BELOW and CENTER_HORIZONTAL rules anchored to accountIdItem.hintText. That anchor is a child view inside the accountIdItem composite, not a sibling within itemsLayout. Relative-layout rules only resolve against siblings in the same parent, so the anchor probably does not resolve and the hint ends up in the wrong place instead of under the row. The fix is to anchor to accountIdItem itself, which is the view that actually sits in itemsLayout. The same -1 width, 80 height, and rules are kept, so only the reference changes.

I could wrap the hint inside accountIdItem or set manual margins, but anchoring to the real sibling is the intent the existing rules already express. Anything else that uses hintText as its own anchor moves along with it, which is probably wanted, but I still need to check that on the screen. A visual check should confirm the hint lies fully beneath the account row, centered, with no overlap.